The package-private method that walks the state tree to gather matching state paths is named `do_`. That name says nothing about its purpose. Two comments in the alarm code also point readers to the wrong source methods (`for_`, `do_`). We want the walk and those comments to read clearly so maintainers can follow the path-collection logic.

Today `IltState.do_` builds a path from the incoming upper path plus the state itself and adds it to the result vector when the locator accepts it. `IltAggregateState` overrides it. The override runs the base check first, then, if `multiple` is set or nothing has matched yet, descends into its children with a path extended by itself. In single mode it stops at the first child subtree that yields a result. Callers in `IltStateSystem` and `IltAlarmSystem` invoke it directly. I'm renaming it to `collectPaths` because the name should describe what it does. The logic stays untouched, so ordering, the single-mode early stop and the null-versus-empty return in `IltAlarmSystem` keep their current behaviour.

Since the method is package-private, the override and every caller have to be renamed together. Missing the override would silently break dispatch, because the aggregate version would become an unrelated method. I'll search for any other `do_` callers or overrides. The two `IltAlarm` comments that cite `for_` and `do_` should name the methods actually called, `getAcknowledgedAlarmStates` and `getNewAlarmStates`. Existing tests should confirm that lookups in single and multiple mode return the same paths in the same order as before.